The Pokémon data access class always calls the public PokéAPI at a fixed, built-in address. We cannot point the app at a local mirror, a self-hosted PokéAPI instance or a stub server for tests, and development and tests depend on a third-party service being up. I want the base address of every PokéAPI request to come from the environment variable POKEAPI_URL. When the variable is unset, the app should keep using the public API exactly as now. Species lookups, existence checks, gender, description and sprite requests should all follow the same setting.

Right now every method in PokemonDAO that talks to PokéAPI builds its URL from a full literal address. That includes the read by id, the two existence checks (by name and by id), the gender lookup, getPokemonIdByName, getPokemonNameById, getPokemonDescriptionById and the static setPokemonSprite. Each one hands the address to JsonReader.readJsonFromUrl, concatenated with either "/pokemon/" or "/pokemon-species/" and an id or name. The base part is repeated in every call, so there is no single place to redirect traffic.

The need is simple: tests and local runs should not depend on the live service. JsonReader returns null on a 404 and otherwise parses the body, so a stub that answers the same paths with the same JSON shape is enough to drive this class. The only obstacle is the hard-coded host.

I will introduce one private static final String, read once from System.getenv() with getOrDefault, that falls back to the current public base. Every call site then becomes the base plus the existing path suffix, and the suffixes and the rest of each method stay as they are. I make it static rather than an instance field because setPokemonSprite is itself static and has to see the same value. Constructor injection is the other option the class structure suggests, but it would mean changing every place that does new PokemonDAO() and would still leave the static sprite method out. An environment variable also fits how the rest of the app is probably deployed. It needs no new config file, though whether other settings already come from the environment is worth a quick check.

There are some edge cases. The value is read when the class initializes, so it is fixed for the life of the JVM, and a test has to set it before launch, not at runtime. getOrDefault only falls back when the variable is absent. If someone exports it as an empty string, the base becomes empty and the URLs break, so that should be treated as a misconfiguration. A trailing slash on the configured value gives a double slash before "pokemon". I will document that the value is expected without one rather than add normalization. The existence checks rely on a 404 producing null, so any stub must really return 404 for unknown names and ids, not an empty 200, or existence will be reported wrongly.

Beyond this class, I need to search the project for any other literal PokéAPI base, for example in other DAOs, the core layer or templates, and route those through the same setting, or the redirect will be partial. The sprite image addresses come out of the API's JSON, so they follow whatever the server returns and need no change here. The README or run instructions should mention POKEAPI_URL.

A test should start a small stub HTTP server, run the JVM with POKEAPI_URL pointing at it, and check three things. First, reading a Pokémon by id hits the "/pokemon/{id}" path on the stub and maps the name. Second, the gender and description lookups hit "/pokemon-species/{id}". Third, an unknown name answered with 404 makes the existence check return false. A second case with the variable unset should confirm the base falls back to the public default.